The trip screens format the same trip values through differently named, overlapping helpers. The history list, the trip summary, the analysis screen and the trend chart may show a trip's start time, route and score differently. Each kind of value should have one helper, so every screen shows it the same way.

Each row in the history adapter takes its start time from DateUtil.formatDate, its route from TripFormatUtil.formatRoute and its score from formatScore. The summary fragment gets the same fields from DateUtil.formatTime and formatFromTo. The analysis fragment goes through a separate FormatUtil class. These helpers probably grew as near-duplicates, and the names don't say what they produce. I'll give each one name that describes its output: extractHourMinute for a start time, formatRange for from/to, formatInteger for goal and achnum, formatDuration for trip time. Then I'll point every caller at that one version. I'd rather not keep the old names as aliases, because aliases would let the duplicates keep drifting.

The adapter already skips a null or empty time, leaving a recycled row's old text in place. I'll leave that guard as it is, but it still matters if extractHourMinute can return empty. Besides this adapter, MyTripFragment, TrendChartView, TripAnalysisScoreFragment and TripDetailsActivity need to move over too, and any other caller of the old names still needs a look. A test should check that one trip gives the same start time, route and score text in a history row as in the summary header.